The marketplace screen still uses the old data-access and club-record classes, while the rest of the app (club creation, main menu, marketplace news) is moving to one consolidated set. Because the helpers behind the screen are being unified, this screen has to follow. Otherwise it no longer compiles against the shared database layer, or it keeps parallel duplicates alive. Please move the marketplace screen onto the consolidated classes. Day advancing, lineup saving, top-offer display and computer-club offer making should behave exactly as they do now.

Right now the marketplace screen talks to storage through several helpers. TransferDatabase2 backs getTopOffersForTeam and the offer logic in makeOffers. LineupSaveHelper deletes and rewrites the saved lineup for currentLeague in the background save task. SaveInfoDatabase stores the day number, both in that task and when advanceButton is pressed. Club records come back from GameDatabase.getPlayers() as ArrayList<ClubBudget>, and that list is passed into makeOffers. There it is copied into availableClubs, clubBuffer starts as a new empty list, and the chosen bidders are collected in clubIds.

The need comes from the shared layer. Other screens are switching at the same moment. CreateClub_3 and Marketplace_news swap TransferCentreDbHelper2 for TransferDatabase, LineupSaveHelper becomes FinanceWriter in Marketplace_news and MainMenu_2022, and the club lists that GameDatabase returns from getAllTeams, getAllClubs and loadPlayers are now typed as ArrayList<Player>. Since getPlayers in this screen belongs to the same family, it probably returns ArrayList<Player> too. Java generics are invariant, so an ArrayList<ClubBudget> declaration cannot hold an ArrayList<Player>. Every local, field and parameter that carries that list has to change together. That covers finalClubs, playerList, finalClubBudgets, the makeOffers parameter, availableClubs, clubBuffer, clubIds and the bestClub pick.

I'm doing a straight type swap and leaving the logic alone. One alternative is a thin adapter that turns Player back into ClubBudget at the GameDatabase boundary. That would keep two representations of a club alive, which is exactly what the consolidation is meant to remove. The other alternative is to keep TransferDatabase2 for this screen only. That would leave the marketplace writing offers through a different helper than Marketplace_news, which reads and applies them. So I replace TransferDatabase2 with TransferDatabase, LineupSaveHelper with FinanceWriter, and SaveInfoDatabase with ClubDatabase. MainMenu_2022 and CreateClub_3 make the same swap for the day and info store. I keep the variable names as they are, even where they now read oddly, such as finalClubBudgets holding Player objects, so the change stays easy to review.

Some things need checking before I trust the swap. The replacement types must offer the calls this file makes. TransferDatabase needs getTopOffersForTeam and whatever offer-writing calls makeOffers uses. FinanceWriter needs deleteLineup, plus the save call after it. ClubDatabase needs setDay(int, league) and close. Player needs getClubId and probably the salary and balance accessors that the offer filters read. Marketplace_news calling getClubId on Player and CreateClub_3 calling getDivision suggest these exist, but I still need to look at the methods this file uses. In makeOffers, availableClubs is built as a new list copied from playerList, so removing the seller still leaves playerList untouched. The tie rule stays as it is: bestClub starts at clubIds.get(0) and only a strictly greater offer replaces it, so on equal amounts the earliest offer keeps winning.

Other callers have to move in step. Anything else that passes a ClubBudget list into makeOffers, or reads finalClubs, must switch as well. Any remaining reference to TransferDatabase2, LineupSaveHelper or SaveInfoDatabase elsewhere needs a look before those classes can be considered gone. Other files are being changed in the same sweep, so I expect those to be covered, but I'll grep to confirm.

A test should pin down that behaviour is unchanged. Advancing one day should persist dayNum under currentLeague. The background save should leave exactly one saved lineup for the league, replaced rather than merged. The top offers for the user's club should match what was stored. For makeOffers, a fixture with two computer clubs bidding the same amount should award the player to the earlier club, and playerList should keep its original size after a run.